Tapping an actType 0 welfare item in the new welfare list opens the community reply thread through the older entry point, which takes the app's local topic model. Other screens are moving to the entry point built on the network-layer Topic bean. This screen should match them so reply threads open the same way everywhere.

Right now, when `selectItem.actType == 0`, the fragment marks the item read with `IsReadFuli.addData(selectItem.actId, cache)`. It then passes `selectItem` straight to `EnterCommunitytManager.enterCommunityReplyDirect` along with its name, imgPath and programId. The other fragments I'm touching all switch to `enterCommunityReplyBasic`, which wants a `com.example.ajhttp.retrofit.module.topic.bean.Topic`. So this call has to hand over that type instead. The read-marking and the actType 1 and other branches stay as they are.

I convert with a Gson round-trip (`toJson` then `fromJson`) rather than copying fields by hand. HomeFindFragment already converts topics between types this way. It carries over every field whose JSON name matches without my listing them, and it is one line identical to the other call sites. Fields the bean lacks are silently dropped. A field with the same name but an incompatible type would make `fromJson` throw, so I need to check the bean's declared fields against `selectItem`'s. The file needs a Gson import. A test should confirm that tapping an actType 0 item opens the reply thread with the right topicId, name, imgPath and programId, and still records the item as read.